The device token holder's field is now called `DeviceTokenHolder.token`, not `deviceToken`, and every request builder that sends the token has to follow. Until the reply and inbox requests in this fragment read the renamed field, it does not compile.

Two methods in this fragment build request maps: `buildReplyParams` and `buildInboxParams`. Both put `api_key`, `device_token`, `device_type` "a", `build` "a-8" and `user_id`. The `device_token` value comes from the static `DeviceTokenHolder.deviceToken`. The holder is being renamed across the project, and the sibling business, business-entity and profile-image screens now read `DeviceTokenHolder.token`. This file has to follow or the build breaks.

I could keep an alias field on the holder. That would leave two names for one value, and the other callers are already moving, so I will update both reads here directly. The value sent and the map keys stay the same, so the server sees identical requests. Nothing here needs new tests. A compile check, plus a check that the reply and inbox requests still carry the token under `device_token`, covers it. Any other remaining `deviceToken` references in the project still need a look.